When a session line is created, the web tier should learn which of the packing shed's graders are still free to be given stations. Today it gets no such list, so it can offer disabled graders or graders that already have a station in the session. Only enabled graders that no station of this session uses yet should be sent.

In CreateSessionLineListener the new line gets a random UUID and then goes to ISessionLineService.createSessionLine. A `graders` field is probably what later reaches the web tier, but at this point nothing sets it to the shed's free graders. I want it to be a fresh ArrayList copied from packingShed.getAllGraders(), with every grader removed that is not enabled or whose station number already has a station in packingSession.getStation. I copy the list rather than filter it in place so the shed's own collection is never changed. I do the filtering before the service call so the list shows the session as it was when the request came in.

There are two edge cases. A grader with no station number depends on how getStation treats that value, which I still need to check. A shed whose graders are all taken gives an empty list, and the web tier must handle that. A test should use a shed with one disabled grader, one grader whose station is already in the session, and one free grader, and assert that only the free grader is sent.